ApiCallFunction, the function that makes the course booking call, still takes the old ApiCallAdapter type for its API. The booking flow and the other models now work against ApiInvoker. I want the booking call to take that same API type so the flows agree on one type and the old import can be dropped.

Today ApiCallFunction is built with a kind, a Scheduler and an ApiCallAdapter. When invoked, it runs the call for that kind and maps the outcome to a result. By its doc, no token gives a Failure. BookingFlows.createBookingFlow passes its own parameter straight through to it, so the two types have to match. Once that caller is typed as ApiInvoker, this constructor has to follow. Otherwise the code won't compile, or I'd need an adapter between the two types that nobody wants.

The smallest move is to swap the import and the constructor parameter type. That leaves the invoke logic untouched, and it rests on ApiInvoker exposing the same call surface the function already uses. I still need to check that before relying on it. A test should pin down that a booking with a token still yields the page result, and that no token still gives a Failure.